PlaybackView checks the player's playback state against the bare number 3 to decide whether video is playing and whether to hide the error view. That number is opaque and fragile. The check should read clearly as "player is ready" so it is obvious and maintainable.

Today onPlayerStateChanged compares playbackState to the literal 3 in two places. It shows the control view as playing when playWhenReady is true and the state is 3, and it hides errorView when the state is 3 after a retry. A comment has to explain that 3 means READY, which points to the problem. ExoPlayer already defines Player.STATE_READY for this. I'll import com.google.android.exoplayer2.Player and compare against that constant in both places, then trim the comment.

Behavior should not change. This assumes Player.STATE_READY is 3, which it should be in the ExoPlayer version the project uses, but I want to confirm it. I'll also check other callers of onPlayerStateChanged for raw state numbers. The feed playback controller is getting the same import as part of a naming cleanup, so this fits that work. A test should confirm that setPlaying(true) fires only for playWhenReady with STATE_READY, and that errorView hides on READY.